The settings composable wrappers refer to the function interface, the composer and the changed-flags helper by opaque short names such as n_2, o_2 and g3_2.a. That makes them hard to read and keep consistent. They should use the real Kotlin and Compose runtime names, with behaviour unchanged.

LabelModifierComposable implements the interface en.n_2 and casts its first argument to o_2. It computes its flags with g3_2.a(this.changed | 1) and then calls SubscriptionComponents.showBodyText with flags, defaults, modifier, text and composer. These are a generic two-argument function, the Compose Composer and the helper that updates changed flags, but nothing in their names says so. I'm renaming them to Function2, Composer and RecomposeScopeImplKt.updateChangedFlags.

This is only a rename. I keep the order of arguments to showBodyText, the `| 1` on the mask and the ignored intValue() on obj2 exactly as they are, and the comment about argument order still holds. The sibling wrappers (TextFieldComposable, ClickableComposable, the colortheme ones and others) need the same substitution, including comments that mention g3_2.a. Any leftover references to the old names elsewhere still need a look. A test should check that invoke still passes the stored mask with bit 0 set, so 0 becomes 1, and the same arguments in the same order.